In the fertility screen, picking a period length ("1 week", "2 week", "1 month" and so on) in the second period-length spinner does not reliably fill in the selected period date. When the app runs in another language, the spinner's localized labels never match, so no date is set. Choosing an option such as "not sure" also goes wrong. When a date does appear, it is in yyyy/MM/dd, which does not match the dd-MMM-yyyy form the calendar picker uses for the same field. The date should fill in for every language and appear in the calendar's format.

Right now the `onItemSelected` handler for `f_spPeriodLengthP2` compares the spinner's selected text against hard-coded English literals like "1 week" and "6 month". It assigns a `lateinit var date`, then writes it into `f_tvSelectedPeriodDatePP`. The spinner labels probably come from string resources, so in any non-English locale no branch matches. The same thing happens for an entry like "not sure". In those cases `date` is never initialized, and reading it throws an `UninitializedPropertyAccessException` rather than leaving the field alone. Even when a branch matches, `getCalculatedDate` returns a yyyy/MM/dd string, which differs from the dd-MMM-yyyy text the calendar path writes into the same TextView.

I'll match against the resource strings through `getDynamicString`, using `btn1Week`, `lbl2Week`, `lbl3Week`, `lbl1Month` and `lbl6months`. That way the comparison follows the active locale instead of English. I'll need to check that those resource ids are the ones the spinner's adapter actually uses. I'll change `date` to a nullable `String?` starting at null, and only touch the TextView when a branch set it. An unmatched choice then leaves the field as it is instead of crashing. To get the calendar's format, I'll parse the yyyy/MM/dd string and reformat it as dd-MMM-yyyy, rather than changing `getCalculatedDate`, since other callers may rely on its current output.

One edge case is the locale of `SimpleDateFormat`: "MMM" gives localized month abbreviations, which is probably consistent with the calendar picker but is worth a check. Whatever later parses this field must also accept dd-MMM-yyyy.

A test should do two things. It should select each option under a non-English locale and assert the dd-MMM-yyyy date equals today minus 7, 14, 21, 30 or 180 days. It should also assert that "not sure" leaves the field unchanged without throwing.